The featured-courses screen has two problems. Tapping the batch "join" link crashes the app when the screen is not hosted inside the courses tab container, for example when it is opened on its own. Separately, its course listing, my-courses and course-completion requests still go to the node API over plain http. The backend is expected over https, so these calls should use it too. The join tap should do nothing rather than crash when there is no courses container.

When `tv_batch_join` is clicked, the handler casts `getParentFragment()` straight to `CoursesFragment` and calls `selectTab(1)`. If this fragment sits in an activity directly, the parent is null and the call throws a NullPointerException. If it is nested under some other fragment, the cast throws a ClassCastException. I'll guard the call with an `instanceof CoursesFragment` check. That covers both cases at once, because `instanceof` is false for null. When there is no courses parent, the click simply returns. I'm not adding an alternative navigation path, since the only meaningful target is the sibling tab in that container. A test should open the fragment without a `CoursesFragment` parent, click join, and check there is no crash. A second test with the proper parent should check that tab 1 is still selected.

The request builder hardcodes `http://` node-api URLs in several cases: `EVENT_DOWNLOAD_SKIP`, `EVENT_JOIN`, `EVENT_COURSE_LISTING` and case 129, which is course completion. I'll switch each of these to `https://` and keep the same host, port and paths. The other cases, such as `EVENT_EXTRA_COUNTS`, probably build their URLs elsewhere or share a base constant. Those still need a look, and so do the other screens that repeat these literals, so the whole app moves over together. Ideally the base URL should live in one place, but for now I'm changing only the scheme.